Tapping the empty part of a list built on our RecyclerView widget does nothing. In the chat screen, a tap on blank space below or between messages should act like tapping a chosen view, for example to close the keyboard or input panels. Screens need a way to say which view gets that click. Scrolls and taps on real items must behave exactly as they do today.

RecyclerView4App today only adds a canScroll switch to RecyclerView, and that switch also turns nested scrolling on or off. It never looks at taps that land under no item. RecyclerView also offers no click listener for gaps between children. I will let a caller register a target view and decide, in dispatchTouchEvent, whether a gesture was a tap on blank space. I store the position at ACTION_DOWN. On ACTION_UP, if the finger moved less than the scaled touch slop from ViewConfiguration and findChildViewUnder at the up point returns null, I call performClick on the target.

I observe events and then always hand them to super, so scrolling, flinging and item clicks still work. That rules out consuming events or adding an OnItemTouchListener that could steal the gesture. Checking at ACTION_UP means a drag that ends over empty space does not count as a tap. When no target is set the method changes nothing. Tests should cover three cases: a short tap in a gap fires the target once, a tap on an item does not, and a drag longer than the slop does not. Callers such as the message list still need to be wired to the target.